Jobs created or edited in the app lose information the server needs. Commercial owners never reach the server: the owner update always sends a partner, and new jobs carry no company or commercial flag. New jobs also omit the picked installer, designer and electrician. They drop the aggregated-control and manufacturer-setting answers on equipment and all solar water heater equipment. They send inverter wattage in kilowatts where watts are expected, and they leave out the PV grid/NMI details and the SWH purpose details. The SWH installation update also drops the purpose. The server should receive complete job data.

Today `customers(form)` always builds an owner plus a partner from `partnerFName`/`partnerSName`, whatever the owner type. The job's reader, per the note I'm adding, takes the company only where no partner is sent. So even if I add company data, it is ignored while a partner key is present. For an owner with `addressType` 0 I keep the partner. Otherwise I send a "company" map instead, holding abn, organisation name, gst, owner type, signee name and position, phone and email. `updateOwnerDetail` should also send "commercial" set to `addressType`, so the flag matches the section.

`createForm` has the same gap on the creation side. It sends only the owner, with no commercial flag and no company. The wizard's `InstallationForm` has `isCommercialInt`, `abn`, `organizationName` and the rest, so I send "commercial" and add the company under customers when the flag is 1. The company map appears in both places, keyed to formDetail.Company. I'm pulling it into one `company(...)` helper that takes plain values, not a form, because `Form` and `InstallationForm` name their fields differently (`ownerOrganisation` versus `organizationName`, `ophone` versus `phone`). `gst` is an Int and goes out as a string, like the other values, and nulls become empty strings.

The team is missing entirely. The form holds `installer`, `designer` and `electrician` as ids, and 0 means nothing was picked. I send only the positive ones, each as a map with an "id", so an unpicked role is left out rather than sent as id 0.

Equipment needs three fixes. First, the aggregated and setting fields should ride along on each item. Second, an inverter (type 1) carries `selectedWattage` as kilowatts, while the server's Equipment reads watts with toInt. So I parse it as a double, multiply by 1000, round and stringify. If it doesn't parse, the result is null rather than a malformed value. Other types pass through unchanged. Third, when `equipmentList` is empty I should try `equipmentListSwh` before falling back to the legacy panel/battery fields. `equipmentListSwh` may be null, hence `orEmpty()`. The legacy battery fallback also gains `isPartOfAggregatedControl` and `isManufacturerSettingChanged`.

Job-type sections come last. For "pv" I add a "pv" map with `isGridConnectedInt` and `nmi`. For "swh" I add "purpose", "claimed", a count parsed from `swhpurposeHowmany` with toIntOrNull, "tanksize" and "serial". `updateSWHInstDetails` also needs `form.purpose` alongside tanksize and is_veecs. I'm assuming the server accepts these key names on both endpoints, and that still needs checking against the server's reader.

Tests should capture the request bodies and check several cases. An owner with `addressType` 0 sends a partner and no company, and a commercial one sends a company and no partner. The commercial flag is present on both calls. Only picked team roles appear. An inverter at "6.6" becomes "6600", while a panel wattage is untouched. SWH equipment is used when the main list is empty. The pv and swh sections appear only for their job type.